The category screen and its neighbours are full of hard-coded values: the rating dialog title, the request code checks in onActivityResult, the database file name, and the coin price of a message. Worse, the profile result and the coin refresh both key on the same literal 103, so the two returns cannot be told apart. These values should be defined once and shared so screens stay consistent.

Today CategoryActivity's onActivityResult has two separate blocks that both test requestCode == 103. One reads the "isUpdate" extra and refreshes the user name. The other only calls setCoin, and it is probably meant for the return from the message screen, where coins are spent. Because both use one literal, the coin refresh is tied to the profile code and not to whatever code the message screen is launched with. The rating dialog title "How was your experience with us?" is written out twice in this file. Elsewhere, ProfileActivity returns 103, DBHelper names the database "DayChallenge.db", and MessageActivity checks and subtracts a price of 4 coins in two places.

I'll move these into AppConstants, as a profile code, a message request code, a rating title, a DB name and a message coin price, and reference them in each spot. That beats adding more local constants, because caller and receiver must agree on the codes. I still need to check that every startActivityForResult call in this file uses the matching constant. The DB name constant has to stay exactly "DayChallenge.db", or existing installs open an empty database. Tests should pin down that returning from profile with isUpdate refreshes the name, that returning from messages refreshes coins, that buying a message deducts the same price it checks, and that the dialog title is unchanged.